The global holding the open database's schema version is being renamed, and the category query still reads it under its old name. This file no longer compiles against the renamed global. The version checks that choose between the old start/end-consumption columns and the newer local range columns should keep working as before.

In two places, ActionCategoryQuery picks its overlap filter by comparing the schema version with 66. Below 66 it builds the test on startConsumption/endConsumption. Otherwise it uses the localFrom/localTo columns. Both checks read AppGlobals.dbVersion, which AppGlobals is renaming to dataVersion. The value stays 69 and the meaning stays "schema version of the open database". So the only fix is to point both comparisons at the new name. The threshold of 66 and the meaning of the comparison stay exactly as they are.

I considered keeping dbVersion as an alias, but I won't. Two fields could drift apart, and some callers would read a stale value. Any other reader of the old name has to be moved as well, and the compiler will flag each one. A test should show that with dataVersion below 66 the selection uses startConsumption<=to, and at 66 or higher it uses the local columns. It should also keep the documented case: with a range of 100..200, a row spanning 150..300 is kept and one spanning 201..300 is not.